Our view models and presenters reach the RxJava schedulers in three different ways: some call `io()`/`ui()`, some `getIoScheduler()`/`getUiScheduler()`, and some `ioScheduler()`/`uiScheduler()`. The scheduler provider should offer one way of asking for the background and main-thread schedulers, and every caller should use it, starting with the group watchlist screen and covering every other screen too. This matters because the mismatch confuses readers and breaks the build whenever the provider's shape changes. It also makes test fakes awkward to write. How the screens thread their work must not change.

Today `GroupWatchlistViewModel` sets up every request the same way. It takes an Observable or Single from `dataManager`, calls `subscribeOn(schedulerProvider.io())` and `observeOn(schedulerProvider.ui())`, subscribes, and adds the disposable to `compositeDisposable`. That pattern repeats in `loadGroupSymbols`, `loadGroups`, `loadItemCount` and `loadGroupInstruments`. It also appears in the add-group, symbol-live, group-live, save and remove flows, and in the instrument lookup that chooses between `getMarketInstrumentById` and `getInstrumentById` depending on `isNotGuest()`. The scheduler calls are the only thing I mean to touch. Each callback body stays exactly as it is.

The problem is that the provider is reached under three different spellings across the codebase. This file uses `io()`/`ui()`. `PaymentPresenter` and `PeerComparisonViewModel` use `getIoScheduler()`/`getUiScheduler()`. `GuestLoginPresenter` uses `ioScheduler()`/`uiScheduler()`. I'm settling on one pair of property-style accessors, `ioScheduler` and `uiScheduler`. From Kotlin they read as plain properties, and a Kotlin `val` still gives Java callers `getIoScheduler()`/`getUiScheduler()`. With that, the short `io()`/`ui()` names have no place left, so every caller has to move over.

I considered keeping `io()`/`ui()` as aliases, or adding Kotlin extension functions so this file could stay untouched. I'm rejecting both, because they keep several names for the same thing, and the next reader or test fake has to guess which one counts. A mechanical rename at each call site is larger, but it leaves a single vocabulary. It is also easy to review, because each edit is a like-for-like swap on the `subscribeOn`/`observeOn` lines.

Behaviour should be identical, provided the new properties hand back the same schedulers the old methods did, with work on the background pool and delivery on the main thread. I need to confirm that in the provider implementations and not assume it. One detail: `io()` and `ui()` were method calls, so a new Scheduler instance could come back on each call. If the properties are backed by a stored value, the same instance is reused. For RxJava schedulers that should not matter, but I'll check nothing depends on it. I'm deliberately leaving the callback bodies alone, including the `data!!` and `response.result!!` assertions, so this stays a pure rename.

The other users have to change in step. That covers `PayInViewModel`, `FundHistoryViewModel`, `SaveImageViewModel`, `ReferAndEarnViewModel`, `MessageViewModel` (two call sites), `FundamentalsNewsPresenter`, `PaymentPresenter`, `PeerComparisonViewModel` and `GuestLoginPresenter`, plus any other class that takes a `SchedulerProvider`. Any test double that implements the provider, such as a trampoline or test-scheduler provider, has to expose the same two members or the tests won't compile. I'll search for every remaining `io()`, `ui()`, `ioScheduler()` and `uiScheduler()` on a provider before calling this done.

For tests, a fake provider that returns a trampoline or `TestScheduler` for both properties should drive `loadGroups`, `loadGroupSymbols` and `loadItemCount` end to end. Each test should show that the `data` callback fires and loading is cleared once the scheduler runs. With a `TestScheduler`, nothing should reach the view until `triggerActions()` is called, which shows that `observeOn` really uses the injected UI scheduler. A plain compile of the whole module, including the test sources, also checks that no caller still uses one of the old spellings.